The console Trouble game has three problems that make it hard to play.

First, when a player brings a piece out of base onto a starting square that an opponent occupies, the opponent's piece is supposed to go back to its own base. Instead it is handled as if it belonged to the moving player, which corrupts the game state.

Second, before each die roll nothing is printed, so players don't know whose turn it is.

Third, the screen-clear routine does nothing useful on Windows or on other systems.

All three should work so that a full four-computer game runs cleanly to the podium.

The method that takes a piece out of base switches on the player's colour. It calls PickFromHOME, then checks the colour's starting square: (1,14) for colour 1, (0,1) for 2, (13,0) for 3 and (14,13) for 4. If the square is not empty, it calls GoHome with the current `player` and the piece found by GetOccupied. The piece sitting there is probably an opponent's, yet it gets sent home through the mover's player object. Whatever GoHome does to the player's bookkeeping, such as home counts or piece arrays, it would do to the wrong player. That can leave one side short a piece and the other with a phantom one, and it likely explains games that never finish or report errors.

The fix is to resolve the owner from the piece itself. GetOccupied returns a TBL_Piece that has GetColor, and the game holds its players in the array `p`, indexed by colour minus one, which is the same convention the test helper uses. So I pass `this.p[occupant.GetColor() - 1]` as the player. I could special-case "occupant belongs to someone else", but looking up the owner covers both cases uniformly. If a player's own piece sits on its start square, the lookup returns that same player, so behaviour there doesn't change. I'll keep the four cases symmetrical rather than refactoring the switch, to stay minimal.

Roll prints an empty string for each turn value, so the prompt before reading Enter is invisible. I'll print a tabbed, ANSI-coloured line for each colour: "Joueur ROUGE", "VERT", "JAUNE" and "BLEU", each followed by ", appuyez sur Entrée pour lancer le dé". The colour codes are 31, 32, 33 and 34, with white bold (1;37) around them. The default branch still prints "Erreur dans TBL_Game.Roll". These colour names matter beyond looks: the end-to-end check counts them on the podium, so they must match the names used elsewhere.

Clear currently builds `new ProcessBuilder("cmd", "", "")`, which does not clear anything. On non-Windows systems it prints an empty string. On Windows it should run `cmd /c cls` with inheritIO and wait for it. Elsewhere it should emit the home-cursor and erase-screen escape `\033[H\033[2J` and then flush, since System.out might buffer it behind later output. The existing catch for IOException and InterruptedException stays as it is.

Edge cases: GetOccupied is called twice per branch. That is harmless but relies on the square not changing between the two calls, which holds because nothing modifies the board in between. If GetOccupied ever returned null on a non-empty square, the colour lookup would throw. IsEmptySlot guards against that, assuming the two methods agree. I should also check that GoHome does not assume the passed player is the current one for anything else.

Tests should pin down three things. First, place an opponent's piece on a start square, bring out a piece, and assert the opponent's piece returns to the opponent's base while the mover's counts stay consistent. Second, Roll's prompt text for each colour. Third, that Clear writes the escape sequence on non-Windows. A process-level test feeding "\na\na\na\na\n\n" to Trouble, so all four players are computers, should end within a time limit with exit code 0 and no "Erreur" in the output. It should also check the "GAME OVER" count and that each colour appears exactly once after "TROUBLEMAKERS".